The SAT catalog classes are called through two overlapping vocabularies. Some callers build state catalogs through one set of GeographyCatalog helpers while others use differently named accessors for what appear to be the same lists. The method that lists a catalog's contents also has a name that does not match the rest of the catalog API. Every caller should reach the Mexican, US and Canadian state catalogs, the transport permit registry, the vehicle configuration catalogs and the country list in one consistent way, so that validation and the selectors keep behaving exactly as they do today.

In the Carta Porte 3.1 transport panel, the catalogs are read through `getAll()`. The SCT permit selector passes `TransportPermit.registryB.getAll()` to a `ListSelectorDialog`. The vehicle configuration logic picks a list from `VehicleTypeCatalog`, such as `lightCargoVehicles`, `unitTrucks`, `truckTrailers`, `boomCranes` or `craneServices`, based on the autotransporte type. It either shows that list or pre-selects its first element with `getAll().get(0)`. The fiscal address check uses a different entry point for states: `buildUsStateCatalog()`, `buildCanadianProvinceCatalog()` and `buildMexicanStateCatalogWithoutCdmx()`, each followed by `find(estado)`.

The address dialogs, meanwhile, already reach state lists through `mexicanStatesDifCatalog()`, `usStatesCatalog()` and `canadianProvincesCatalog()`. So one concept has two names depending on which file you open. That is the inconsistency I want to remove. I am settling on the accessor-style names because the UI code already uses them. I am renaming the listing method to `getEntries()` across every catalog type, and the code lookup to `findByName`, since what is stored and matched is the entry's name field.

In this panel that means every `getAll()` becomes `getEntries()` and the three `build*` calls become the accessor names. The error messages and the branching stay as they are. The US and Canada checks still compare the country with `equals`, and the Mexico check still compares `getName()`, as the existing comment explains. The builders (`CartaPorteBuilder`, `CartaPorteBuilder2`, `CartaPorte20Builder`) get the same state-catalog substitution. `DomicilioFiscalPanel` and `CartaPorteLocationDialog` get the `getEntries()` and `findByName` renames. The other callers still need a sweep so nothing keeps calling the old names.

The point that most needs care is the Mexican catalog. Comments in the builder describe the old helper as building the Mexican states "without CDMX". I have to confirm that `mexicanStatesDifCatalog()` holds exactly the same entries. If it does not, an address that validates today could be rejected, or the reverse. I also want to check whether the old `build*` helpers created a new catalog on each call while the accessors return a shared instance. If so, no caller may mutate what `getEntries()` returns. The panels add these lists into combo items with `addAll`, which copies and is fine. The selectors pass the list straight into dialogs, and that path still needs a look.

Ordering matters as well. The default configuration is taken as the first entry of the light cargo, heavy cargo and crane services catalogs. `getEntries()` must therefore keep the same order the old listing had, or the pre-selected configuration for Vehículo Ligero, Vehículo de Gran Peso and Otro Tipo de Gruas will silently change. The `findByName` rename in `DomicilioFiscalPanel` should keep the lookup on the name field, the value shown in the "Código" column. If it ends up matching the description instead, stored codes would stop resolving and the state would fall back to plain text.

For tests, I would check three things. First, that each vehicle catalog's first entry is unchanged after the rename. Second, that state validation accepts and rejects the same inputs for MEX, USA and CAN, including a CDMX value, so the catalog swap is proven neutral. Third, that loading a stored address with known country and state codes still pre-selects both combos in `DomicilioFiscalPanel`.